The ad banner keeps its auto-scroll timer running while it is off the window, for example when scrolled out of a list or when its screen is gone. It should stop paging while detached and resume paging on its own once it is attached again.

Today message 0 is posted to the handler 2 s after each setData. The handler's handleMessage only ends the loop when pagerAdapter is null or empty. Otherwise it probably pages and re-posts itself, so the loop never notices that the view has left the window. I'll add a third exit condition: the loop also ends when viewPager.getWindowToken() is null. Then I'll override onAttachedToWindow in SnmiAdView to restart it with the same removeMessages(0) and 2 s delayed post that setData uses. I could instead clear messages in onDetachedFromWindow. But the token check lets the loop end itself on whatever tick first sees the pager detached, and it needs no second lifecycle hook to keep in sync.

There are a few edge cases. An attach before any setData must not start anything, so the restart also requires adViews to be non-null. Repeated attaches, or an attach right after setData, must not stack timers, which is why removeMessages comes first. The class doc should also describe the new restart on attach. A test should show three things: paging stops after detach, paging resumes about 2 s after reattach, and attaching without data posts nothing.